The category grid loads each tile's picture through calls with unclear names (`c_2`, `e`) that are hard to read or maintain. The tiles should load through Glide's public API, still showing the banner placeholder until the remote image arrives.

In `getView`, `CategoryAdapter` sizes each tile to half the screen width and a quarter of its height. It then loads `imageUrls.get(position)` into `imgView` through a chain of single-letter calls on `c_2` and `e`, with `R.mipmap.banner` as the placeholder. Nobody can easily tell what those calls do. I am swapping them for `Glide.with(context).load(url).apply(RequestOptions.placeholderOf(R.mipmap.banner)).into(imageView)`. That is the same load, same target and same placeholder, written in the library's documented form. I am keeping the behaviour as it is rather than reworking the adapter. The caption text comes from the URL and does not change. The project's Glide dependency probably still needs a look so these imports resolve.

The browse test currently treats "not a `BitmapDrawable`" as proof that the real image has arrived. That no longer seems a reliable signal, since the loaded image may also be a bitmap drawable. I will make the test wait until the drawable is non-null and was not created from the `R.mipmap.banner` resource. That separates the placeholder from the loaded image directly.